The subscription screen's view-model factory, like several sibling factories, is written against two dependency-injection types with unclear names from the jd and xe packages. It cannot be handed to, or built from, code that uses the standard Dagger factory and javax.inject provider types, and readers cannot tell what contract it follows. These factories should be expressed in those standard types, with the same ten dependencies in the same order. The lazy behaviour must stay: nothing is resolved until get is called. This lets the factories plug into the rest of the injection setup.

Today SubscribeViewModelFactory_Factory implements b_2<SubscribeViewModelFactory> and keeps ten fields of type a_2<...>. They cover SubscriptionPresenter, Intercom, CanShowError, CanVisitTos, CanEmail, RestorePurchasesHandler, PurchaseHandler, CanUpdateScreen, UserSessionManager and RevcatEntitlementsExtractor. The constructor, the static create and the static provideInstance all take the same ten a_2 parameters in that order. The class comments make two promises. Building the factory resolves nothing. provideInstance reads the providers in constructor order and returns no factory if one of them throws.

The trouble is only in the types. b_2 and a_2 have names that say nothing, so the class cannot be given to code that expects a Dagger Factory or a javax.inject Provider. The sibling factories have the same problem: CreateAccountViewModelFactory_Factory, GeneralOnboardingViewModelFactory_Factory and SettingsViewModelFactory. They all need the same treatment so the graph is consistent.

I could keep b_2 and a_2 and add adapters that wrap a standard Provider in an a_2. That adds a layer to every dependency and keeps the unclear names alive. Instead I will change the declared types directly. The class will implement dagger.internal.Factory, and every field and parameter will become javax.inject.Provider. In this file I will import both types. Some sibling files use fully qualified names instead, and that is fine as long as each file is consistent. No field, parameter name, order or comment changes, so the statement that all ten types differ still holds. A reordered constructor would still fail to compile rather than swap dependencies.

The bodies of get and provideInstance call each provider, and I am not touching them. Before relying on that, I still need to confirm that the accessor on a_2 has the same name and signature as Provider.get, and that get here satisfies Factory's contract. Nothing new is resolved at construction: the constructor and create only store or forward references, as before. SettingsViewModelFactory produces LogoutManager instances despite its name. I will leave that naming alone, because this change is about the interface types, not about renaming classes.

Everything that constructs these factories has to change too. That includes generated components, modules and any hand-written wiring that passes a_2 instances to create or to the constructors. Those call sites now need Providers, and possibly a Factory in place of a b_2. I also need to check whether jd.b_2 and xe.a_2 are still used anywhere after the sweep. If they are, the two families of types will coexist and need bridging at the boundaries. If not, they can probably go.

Tests should pin down the behaviour the comments promise. Calling create with mock providers must not invoke any of them. Calling get must call each of the ten providers and pass each value into the SubscribeViewModelFactory constructor in the right position. An exception from any provider must propagate out of provideInstance without a factory being returned. A compile-level check that SubscribeViewModelFactory_Factory can be assigned to Factory<SubscribeViewModelFactory> guards the new contract. The same checks applied to the sibling factories would catch a missed or mistyped parameter there.